The dining filter sheet needs a price-style range filter where the user picks a span of options (a start and an end), but our range bar only supports one thumb on one pitstop. The sheet's setup also expects to set the bar's thumb colour, pitstop text size and per-pitstop bubble labels, to pass a possibly missing colour map, and to be told when the span changes, none of which the bar supports. I want the bar to offer a two-pin span mode, while leaving the existing single-thumb behaviour unchanged for current users.

Today ZRangeBar is a single-thumb bar. It holds a count of pitstops and one selected index, and only reacts to touches when snapping is on. On ACTION_UP it finds the pitstop whose x is nearest the touch, raises it to at least minValue, selects it, and calls SingleRangeListener.onRangeSelected. onDraw draws the disabled line across all pitstops, then, if something is selected, a line from the first pitstop to the selected one in that pitstop's colour (black when there is none), and the thumb. It cannot express a span. The setters the dining filter calls for a range, such as setThumbColor, setPitstopTextSize and a way to hand over bubble labels, don't exist, and setRangeColor refuses a null map.

I'd rather extend this bar than build a second view, because the geometry, snapping and pitstop labels are already here, and pitstopX does all the positioning. So I'm adding a public isRangeMode flag, plus realStartValue and realEndValue, which are readable from outside but only set internally. There is a separate RangeListener with onRangeChanged(start, end), so the single-thumb listener's contract stays as it is. The dining side can implement it to mark the items in the span as applied and update the span's text. The touch guard changes so that range mode works even when snapping is off. Otherwise a range bar whose caller never turned on snap would ignore every touch.

For the touch, I keep the same nearest-pitstop search and then decide which pin moves. The start pin moves when the tapped pitstop is at least as close to the start as to the end, and also strictly below the end. In every other case the end moves, and it is never placed below the start. Ties go to the start, but a tap exactly on the end, or past it, always moves the end. The listener fires once per ACTION_UP with the final pins. minValue is deliberately not applied in range mode, because the restriction belongs to the single thumb.

setRangePinsByIndex is where pins are set, both from touch and from callers restoring the user's last pick. It clamps start to 1..max(count, 1) and end to start..max(count, 1), then invalidates. This covers pins set before the item count is known, reversed arguments, and a count of zero without an empty range. reset() also has to clear the range listener and bubble labels, and put both pins back to 1, so a reused bar doesn't carry over a previous sheet's state. setRangeColor now takes a nullable map and stores an empty one for null. Bubble labels are stored and exposed through getBubbleLabel for the caller's pin bubbles, and setPitstopTextSize writes straight to labelPaint.

In range mode, drawing keeps the disabled line. It then draws the span between the two pins in the thumb colour (black if none is set), draws the pitstop labels along the bottom when showPitstops is on, and draws a circle for each pin in the same colour. After that it returns, so the single-selection drawing never runs on top.

Tests should check several cases. A tap nearer the start, and below the end, moves only the start. A tap on or beyond the end moves the end. A tap equidistant from both moves the start. With both pins on the same pitstop, a tap to the left moves the start and a tap to the right moves the end. setRangePinsByIndex clamps out-of-range and reversed values, and reset restores both pins to 1. Each tap calls the listener exactly once with the stored values. Range mode reacts to touches with snapping off. Single-thumb mode still respects minValue and the snap gate.